When the "increase limit" action on a data-limit notification is handled but neither the monthly nor the travel limit is actually exceeded, no limit grows, yet the user still gets a toast saying the travel limit was increased, quoting the unchanged value. This misleads users. The confirmation toast should appear only when a limit really grew.

Right now the handler checks the monthly limit first. If the limit is set (not -1) and usage is above it, the handler raises that limit. Otherwise it does the same check for the travel limit. It then resets the limit state and calls svc.loadLimits() and svc.checkLimits(). After that it always builds and shows a toast. If neither branch ran, `monthly` keeps its default of false, so the message takes the travel variant and formats svc.travelLimit, which has not changed. So the toast claims an increase that never happened.

I'll add a local `increased` flag that starts true and is cleared in a new final else branch, which runs when neither limit is exceeded. I'll show the toast only when the flag is still true. I'm leaving the reset and the reload/recheck of limits running in every case, because that path should stay as it is. I'll also update the comment so it says that no toast is shown when nothing grew. Building the message even when it isn't shown is harmless. A test should check three cases: no toast when both limits are -1 or not exceeded, the travel toast with the new value when only travel is exceeded, and the monthly toast when both are exceeded.